The order-detail screen binds several views and click handlers to IDs that don't match its layout. The three progress divider views point at the wrong names. Tapping "confirm receipt" in the delivering row is hooked to the submit label instead of the receipt button. "View shop" is hooked to the title-bar text instead of the shop row. The bindings should match the layout so the screen inflates properly and both taps do what they say.

In OrderXiangQActivity1, view1, view2 and view3 bind to R.id.view1, R.id.view2 and R.id.view3. The layout probably uses underscored IDs (view_1, view_2, view_3), so those names need checking against it. If the names don't match, the divider fields point at nothing or at the wrong view, and ButterKnife can fail when it binds. Both click handlers are also on the wrong IDs. ShouOnClick, which calls TakeOutOrderConfirmGetProduct, is on tv_tijiao. That is the label in the "submitted" step, while the method's own comment calls it the receipt button in the delivering row, so it belongs on tv_shou. ToShop is on tv_r, the right-hand title-bar text. It should be on the shop row, rel_shop, so the whole row is tappable.

I'm renaming the annotation IDs and leaving the field names alone, so no other code in the class has to change. Other activities, such as ChuIfmtionActivity and LifeServiceListActivity, get the same kind of ID fix. I still need to confirm that tv_shou and rel_shop exist in this activity's layout. I also need to check that tv_tijiao stays bound as the tvTijiao TextView, just without the click handler. A test should open the order-detail screen and check that binding succeeds. It should then check that tapping tv_shou triggers the confirm-receipt request and that tapping rel_shop opens the shop, still returning early when orderDetail is null.